The teaching-unit DAO keeps its Room database handle in a public field named `__db`. This leaks generator-style naming into the code that the write and query callables read. The field should have a plain, readable name, and every access from the callables should follow it. Behaviour must stay exactly the same.

Today `TeachingUnitDaoImpl` stores the `AppDatabase_Impl` it receives in a public final field called `__db`. Other classes reach into that field directly. `TeachingUnitWriteCallable` uses it in each of its insert, delete and update branches to begin and end a transaction. `TeachingUnitQueryCallable` passes it to the cursor query. The DAO's own methods hand it to `l2.a.D`, `CoroutinesRoom.execute` and `ComposeUtils.createFlow`. Because the field is public and read from outside the DAO, renaming it is not local. Every reader has to move together, or the build breaks.

I'm renaming it to `database` and doing no more than that. I'm not wrapping it in a getter. That would add indirection for a pure naming cleanup and would still touch every caller. The transaction calls, the adapters, and the type numbers 0, 1 and 2 that the callable switches on all stay as they are. I still need to search the rest of the project for other `__db` readers, probably in other DAOs' callables, before building. Existing DAO tests should pass unchanged. A compile plus one insert, delete, update and query round trip is enough to confirm nothing was missed.